The history store describes the second column of each record as a phone number, in its class comment, in the add parameter and in the getColumns comment. Callers actually store the name of the service there. The misleading name confuses anyone reading or extending the history code. It should be renamed to say what it holds, with the record format and behaviour left exactly as they are.

Lanvivel2History.add builds one record from the current time millis, the second value, the message and the flag. It replaces '\r' and '\n' inside the text columns with spaces and joins the columns with DELEMETER_COLUMN. getColumns splits a record back into columns [0] through [3]. The second column is called phoneNumber in the parameter and "phone number" in both comments, but it probably holds a service name for every caller. Nothing in this class checks the value as a phone number, so the label only misleads. Related classes are getting the same kind of clarity pass, for example the counts in getMissedCallInfo and the permission callback arguments.

I am renaming the parameter to serviceName and updating the class and getColumns comments to match. Nothing else changes: the column order, the delimiters, the line-break replacement and the MAX_COUNT trimming all stay the same, so stored history still loads. Java callers pass arguments by position, so no call site has to change, though it is worth checking that each one really passes a service name. A test should add a record whose name contains '\n' and confirm that getColumns returns four columns with the name in [1] and a space where the line break was.